The min/max picker bottom sheet still uses its own picker state holder (MinMaxPickerState), the older TextButton, a private range-label helper and the named spacing tokens under Dimens.Spacing. The other sheets have moved to the shared range state, the shared link-style text actions, the shared min/max label formatting and the numeric spacing scale. This sheet should use the same shared pieces, so it looks and behaves like its siblings and the old code can be retired. What the user can do must not change: reset, save-then-close, the range label, and picking a minimum and a maximum on two wheels.

Today MinMaxPickerSheetV builds a MinMaxPickerState with remember, keyed on initialValue and values, and collects its flow with collectAsStateWithLifecycle. The header row has two TextButtons. Reset calls state.reset(). Save takes state.result(), hands it to onSave, and then calls onCloseSheetRequested. Below a HairlineDivider, a Text shows rangeLabel(value, texts). Two WheelPickers follow. Each formats with texts.valueFormatter, shows value.min or value.max as the selection, and takes its items from minOptions or maxOptions. Spacing comes from the semantic tokens horizontalEdge, textVertical and sectionVertical.

Nothing in the sheet is broken. It is the last place that leans on its own state class, label helper and button, while the shared components do the same jobs. I want to switch it onto the shared range state and its exposed state flow, the shared link text, the shared formatting helper and the shared texts type, and the numeric spacing values. Then the sheet's own helpers have no users left.

Swapping the state holder means mapping each call. reset stays as it is. result becomes getRange. The flow I collect becomes the state property. The option lists and setters now use start/end names instead of min/max. I need to check those pairings carefully when I wire the wheels. The first wheel shows and selects value.min, so its items and its setter must both belong to the minimum side. The second wheel must do the same for the maximum. The new names don't make that obvious, so I'll confirm against the shared state class before assuming which side is which.

For layout I keep the order as it is: header row, divider, label, then the wheel row. LinkText takes a padding modifier rather than a horizontalPadding argument, so each action gets Modifier.padding(horizontal = Dimens.space16). The label uses space8, and the wheel row uses space16 both horizontally and vertically. Whether those numbers match the old semantic tokens in dp still needs checking. If they don't, the sheet shifts a little visually, and I'd rather know that than find out later. The formatter moves from valueFormatter to textForValue. The texts parameter is probably typed as the shared MinMaxPickerTexts now, so every caller of this sheet has to pass that type. I'll update them. If MinMaxPickerState, rangeLabel and the old TextButton have no other users, I can remove them.

A test should pin the observable behaviour. Reset restores initialValue. Save calls onSave with the current range before it requests the close. A fresh state is built when initialValue or values change. Choosing on the first wheel changes value.min, and choosing on the second changes value.max, each shown in the formatted label. That wheel-to-bound check is the one most likely to catch a mix-up between start/end and min/max. I also want to cover a null min or max, since selected is passed as a nullable double.